When a recitation audio download fails partway, for example because the connection drops, the partly written file stays on external storage under TabyanTartil. The app then probably treats that verse as already downloaded and tries to play a truncated file, and the user has no obvious way to recover. Image downloads have a similar problem: a response that does not decode leaves an empty file behind. After any failed download, no file should remain, so the next attempt fetches it again. This applies on every screen that downloads.

In this activity, download_sound_save creates destinationFile and opens a FileOutputStream on it before connecting, so the file exists on disk before any bytes arrive. The IOException handler only prints the stack trace. It leaves the output and input streams open and keeps whatever was written. In download_image_save, BitmapFactory.decodeStream returns null for data it cannot decode, compress then throws, and the inner catch only prints. That leaves an empty PNG in place. Since presence on disk probably signals "downloaded", both outcomes break later attempts.

I'll move destinationFile and the stream variables out of the try so the catch blocks can reach them. In each failure handler I'll close whatever is open and then delete the file. One sibling activity already deletes on failure, but only when destinationFile.length() is 0. I won't copy that check, because a partly written file is exactly the case it misses. I'll delete the file unconditionally, and change that sibling to match. Writing to a temporary name and renaming on success would also work. But deleting in the existing handlers keeps the change small and the same across all the download methods. The other activities with their own download_sound_save and download_image_save need the same edit.

For edge cases: destinationFile is assigned before the FileOutputStream constructor can throw, so it is never null when the catch runs. If opening the stream fails, output stays null and deleting a file that does not exist is harmless. A close() that throws inside a catch would skip the delete, which is worth a look. Tests should pin down two cases. First, an IOException in the middle of the stream leaves no file. Second, a non-image response leaves no PNG.